The Dagger factory classes, BluetoothPermissionManager_Factory among them, implement and accept an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. They should work with the standard provider interface, so that they plug into normal injection code and read consistently with each other.

Right now BluetoothPermissionManager_Factory implements Provider3 and keeps two Provider3 fields, managerProvider and permissionCheckerProvider. Its constructor and its static create take Provider3 arguments too. Provider3 comes from the `unnamed` package, and it is unclear what it is beyond a get-style provider. The sibling factories are moving to javax.inject.Provider: GeofenceDataUpdateConditions, LocationPermissionManager, the presenter factory, and the no-argument ones such as RssApi_Factory and JobHolder_Factory. This one has to move with them, or any caller handing it a javax Provider will no longer compile.

The fix is a plain type swap. I import javax.inject.Provider, drop the Provider3 import, and retype the class, both fields, the constructor and create. I'm not touching the argument order or the field assignments. Here the types stay raw and are not parameterized, as in LocationPermissionManager_Factory. I still need to check that the get and newInstance parts of this file don't name Provider3 anywhere. A compile check across all the factory callers is the real test, and a small test can confirm that get() returns a manager built from the supplied providers.